Several item binding classes, including MenuItemsBinding, do not fit how their adapters use them. Some adapters get the root view by calling a() rather than getRoot(). Others pass their onCreateViewHolder parent as a plain ViewGroup, while the inflate path is meant to work with the RecyclerView. Child lookups should also go through the project's own ViewUtils helper rather than the viewbinding library's lookup. The goal is for these adapters to compile and work unchanged, with each binding inflating and failing in the same way as today.

MenuItemsBinding.inflate currently takes a ViewGroup named recyclerView. It inflates item_menu_items without attaching it and looks up btnSeeMore and rvQuickLinks in order with ViewBindings.findChildViewById. The local id keeps the last id looked up, so the exception names the first view that is missing. The root is exposed only through getRoot(), which also reads variant into a local it never uses. Adapters that call a() therefore fail to compile, and the parameter type does not say that a RecyclerView is expected.

I will make the main inflate take a RecyclerView. I will keep a ViewGroup overload that casts its argument and forwards to it, so existing onCreateViewHolder code keeps working unchanged. The catch is that a parent that is not a RecyclerView now throws ClassCastException in the overload. A literal null resolves to the more specific RecyclerView overload, so that is not ambiguous. I will add a() as a thin alias for getRoot() rather than renaming anything, so callers of either name keep working. Both lookups switch to ViewUtils.findView, and the order and id tracking stay as they are. Whether findView searches the same way the old helper did still needs a look.

The same pattern has to go into the sibling bindings: ReportDataItemBinding, SimItemBinding and RetailRouteItemBinding. RetailRouteItemBinding also needs layoutVariant and rootView aliases for the adapters that read those names. A test should check three things. First, a() returns the same view as getRoot(). Second, inflating through the ViewGroup overload with a RecyclerView parent gives a working binding. Third, a layout missing rvQuickLinks produces an exception that names that id.